The page hit-test result type and the page method that checks whether a page is open have opaque names (`PDFPage.a` with fields `a` and `b_3`, a static factory `a(...)`, and `getPage().m()`). Annotation code that touches them is hard to read and review. The goal is descriptive names everywhere they are used, with no change in behaviour, so editing and link handling stay easier to maintain.

In the ink annotation editor, `bindAnnotation` and `setPage` take a `PDFPage.a`. `bindAnnotation` passes it to the base class and then to `setPage`, which sets the page cache and re-applies `this.annotation`. Before calling `updateAnnotation`, the commit path checks `getPage().m()` along with a non-zero handle. It is unclear from the call site alone what `a` or `m()` mean. Callers elsewhere read `hit.a` as the annotation type and cast `hit.b_3` to the hit target, annotation or action. I'll rename the type to `PDFPage.HitResult`, its fields to `type` and `target`, the factory to `forAnnotation`, and `m()` to `isOpen()`.

The rename is mechanical, so it has to land everywhere at once. That covers the free-text editor and handler, the annotation view's hit and link paths, `AnnotationUtil`, and any other overriders of `bindAnnotation`. Otherwise the overrides stop matching the base signature. I'll keep the handle check and the order of conditions exactly as they are. A test should confirm that tapping ink, free-text and link annotations still starts the same editor or action. It should also confirm that a commit on a page that is not open skips `updateAnnotation` but still calls `refreshPage`.